CMS error events are referred to under two names, CmsNonFatalType at call sites and EventParams in the enum that CmsErrorReporter documents as the events it sends. That enum lacks some events the code reports, such as CTA style and icon mapping failures and a fallback block that cannot be found. I want every CMS error report to use the one documented event set, so the set is complete and each event keeps the tag it has today.

In the component mapper, three failures are reported through errorReporter.trackEvent using CmsNonFatalType constants. A CTA whose style maps to null is reported as ComponentCtaStyleMappingFailure with ErrorSeverity.MINOR. An icon name with no matching resource is reported as ComponentIconResMappingFailure, also MINOR, with the message formatted from fieldDataMapped.iconName. A marketing block without an image field is reported as CmsComponentContentEmptyError with MAJOR severity. The EventParams enum, which the reporter documents, has no entries for the CTA style or icon failures, and none for FallbackBlockNotFound, which the product fetch collector logs.

The fix is to add those three constants to EventParams and point the call sites at EventParams. An event's tag is built from the traffic prefix plus the constant's name, so the new constants must use exactly the same names as before. A new spelling would split the reported data. I am not deleting CmsNonFatalType here. Other code probably still refers to it, so I am only noting in the enum's doc comment that the same events go by that name too. The severities and message texts stay the same. The same swap is needed in ComponentColorFailureHandler and ProductFetchCollector, and any other references to CmsNonFatalType still need a look.

A test should check that an unmapped CTA style and an unknown icon name still produce the prefix plus the same constant name at MINOR severity. It should also check that the marketing block without an image still reports CmsComponentContentEmptyError at MAJOR severity.